The auto-download settings row reads its on/off state from a property of AutoDownloadData that is being renamed from `isOpen` to `open`. This adapter delegate must follow that rename so the switch still shows the saved setting and the project keeps compiling.

The delegate sets switchRow.isChecked from item.isOpen in two places. One is the full bind in bindAutoDownload. The other is the partial-payload path in onBindViewHolder, taken when payloads[0] is true. The data class field is being renamed to `open`, probably to fit the project's naming style or how the model is serialized. So every read of isOpen here would fail to compile. I need to change both reads, plus the comment that explains the click listener. The comment says the listener reads isChecked at click time, not the bound field, and it should name the current field.

Behaviour stays the same. The click listener still calls onAutoDownloadChanged with the switch's live isChecked value, and the payload check is untouched. Other users of AutoDownloadData, such as the code that builds it and any diff callback, probably need the same rename and should be searched. A test should check that binding an item with open true or false sets the switch to match, both on a full bind and on a true payload.